When the socket connects, the login message sent from the token handler's channelActive can go out before the socket's cached channel is set. The login may then be dropped or sent through a stale channel, so authentication fails. Login on connect should always reach the new connection.

In TokenChannelHandler, channelActive calls super.channelActive and then login(). As the code notes, login goes out through the socket's cached channel, which is probably kept in SocketManager.socketCache. That cache is filled by a listener on the connect future. Netty does not promise that this listener runs before the pipeline fires channelActive. So login() can find an empty cache, or a channel from an earlier connection, and the login message is lost.

The simplest fix is to put ctx.channel() into SocketManager.socketCache under key 1 right before login(). Key 1 is assumed to be the key the connect listener uses, which I still need to confirm. The listener writing the same channel again afterwards does no harm. Changing login() to take the channel directly would touch socketSend and its callers, so I'm not doing that. A test should check that on channelActive the cached channel is the active one before any login message is sent.